Saving a table to its JSON file always reports success, even when the file can't be opened or writing fails. Callers need an honest result so they can tell the user or retry rather than assume the data is on disk, especially since opening the file truncates the previous contents.

The save method in TcnDatabaseJson builds a pretty-printing Gson, opens the output stream, and writes the table. If FileNotFoundException or IOException is thrown, it only logs through TcnDebuggerLogStack. Then the finally block closes any stream that was opened, mBusy is cleared, and the method returns true no matter what. A failed save therefore looks the same as a good one. That matters more here because the comment says opening the stream truncates the existing file, so a failure can leave the file empty while the caller thinks it was saved.

The least invasive fix is a local flag that starts true and is set false in both catch blocks, returned at the end. I keep the logging, the finally cleanup and the clearing of mBusy as they are, so the busy state is still reset on every path. Rethrowing would force every caller to change, so I don't do that. The finally block's own close handling still needs a look to decide whether a failed close should also count as a failed save. Callers that currently ignore the return value probably need checking too. A test should point the table at a path that can't be opened, such as a missing directory, and assert that the save returns false and mBusy is false afterwards. A normal save should still return true.